The Robolectric walkthrough in StartApp advances through the app's screens starting from SplashActivity, but services the screens start are never run. Any work those screens depend on from a service never happens, so the walkthrough misses real app behaviour. Started services should actually run during the walk.

Right now each pass of the loop prints the current activity, idles the main looper for two seconds in one jump, then takes the next started activity from the shadow application. Services are another matter. When an activity calls startService, Robolectric only records the intent, and nothing creates the service. So anything a screen hands off to a service never runs. Idling in one big step also gives any work those services kick off on other threads no real time to finish and post back to the main thread.

For each screen I'll drain getNextStartedService. For every intent, I'll print its class and action, load the class by name as a Service subclass, and drive it with Robolectric.buildService through create and startCommand. The two-second idle becomes many 50 ms idles, each followed by a short real Thread.sleep. That way background threads get time to post results before the looper handles them.